When SystemUI reports new battery events, the updater brings the mode history up to date, but the battery event handlers in the injected set (such as the plug listener) are never run. Each of them should be handed its event's current state on every update. Without that, plug-driven work like re-applying the restricted-bucket suspension never happens.

Today BatteryEventUpdater holds only the list of ModeEventHandler loggers. In update() it reads each mode now, and when setEventFlag reports a change it logs the change with the time and the zone offset. The provider that builds it gets a set as its third input and ignores it, so that set's handlers are never driven. The plug listener is one of them, and the restricted-bucket suspension depends on it. I will pass the set into the constructor and, after the mode loop, call update() on each handler in it. Each handler already decides for itself whether its state differs from the one stored in preferences, and it calls computeValue only when it does. So the updater needs no change check of its own, and repeated updates stay cheap.

The provider case has to pass third.get(), and bko's list now also takes the charger logger. A test should check two things after a phenotype update for the package: that a "setRestrictedBucketSuspended() success: isSuspended=true" log appears, and that a second update with no change in state does not run computeValue again.